The network helpers quietly accept a null parameter map in the GET and POST helpers and then send a request with no parameters at all. That hides caller mistakes behind confusing server errors. Callers are expected to always supply a map, even an empty one. A null map should fail right away. The multipart upload helper should also read as one plain path for File and non-File values.

Today `Get` and `Post` in NetUtils wrap their loops in `if (map != null)`. A caller that forgets to build its parameters still gets a request out the door, just an empty one, and the failure shows up far from the cause. I want to drop the guard so iterating `map.entrySet()` fails immediately on null. The multipart helper already iterates without a guard, so this makes the three methods consistent. An empty map still works and sends no parameters. I still need to look through the other files for any caller that passes null on purpose, such as a parameterless GET. Those callers should switch to an empty map, probably `Collections.emptyMap()` or a new `HashMap`.

In the multipart loop, the if/else that casts to `File` or stringifies the value can become one call with a conditional expression. The expression's type becomes `Object`, so this only compiles if `RequestParams` has an `addBodyParameter(String, Object)` overload. That overload would then need to treat a `File` value as an upload part and not as text. I need to confirm this in the library before relying on it. Tests should pin three things. A null map passed to `Get` or `Post` throws. An empty map produces a request with no parameters. A multipart map mixing a `File` with a number still sends the file as a file part and the number as its string form.